The clock-in details sub-view crashes when the assignment report response has no list of user reports. Instead of failing, it should show its header rows with no user entries, so users can still open the screen when a report is empty.

When the report data arrives, the code builds a left list and a right list. Each list starts with a header entry (the left one has `type = 1`, the right one gets its dates from `collectDates(data)`). Then each list has the user reports appended. The left side calls `data!!`, which throws a NullPointerException when the response carries no list. The right side's `addAll(data)` probably compiles only because the earlier `!!` smart-casts `data`. Once that assertion goes, it needs its own null handling.

I'll use `orEmpty()` on both `addAll` calls. That way the headers are still added and handed to `setNewData`, so the adapters show a consistent empty state. An early return would skip that and leave stale rows on screen. `collectDates(data)` still takes the raw value, so I need to check that it accepts a null list. A test should feed a null `data` and check that each adapter ends up with exactly its one header item and no crash.